KeyedComparator is hard to read. Its constructor takes bare parameters named i and obj, and its field is called key, yet that field holds either an array of key selectors or a two-argument comparison function, depending on type. The loop variables carry names that are just as unclear. Please give these values names that say what they are, so that later readers can follow how ordering works. Behaviour must not change.

KeyedComparator picks its behaviour from an int type. For type 0, it casts the stored object to a Function1 array and goes through each extractor. It compares the two extracted values with compareValues and returns the first nonzero result. For every other type, it casts the same object to a Function2, invokes it on the pair, and narrows the Number result to int. That one field is called key, but it is never a key. It is either the selectors or the comparison. The constructor parameters i and obj say nothing, and the loop names transformerArr and tf hide what they hold. I'll rename the field to selectorsOrComparison, rename the constructor parameters to type and selectorsOrComparison, and call the loop variables selectors and selector.

I'm keeping the single Object field. I'm not splitting it into two typed fields or subclasses, because callers probably depend on the two-argument constructor and the public field, and a rename keeps the scope small. Because the field is public, I still need to check any outside reads of key. The existing behaviours must stay as they are: a non-Comparable extracted key throws ClassCastException, a fractional numeric result such as 0.5 truncates to 0, and the type 1 and default branches stay identical. Other small value classes are getting the same kind of parameter renaming. A test should pin down that multi-selector ordering stops at the first nonzero comparison and that Function2 results are narrowed with intValue.